The config server address is fixed to either the dev or the production host, depending on whether debug is on. Runs and tests cannot point the config library at a local server. It should be possible to redirect it without rebuilding, while keeping today's defaults when nothing is set.

In this initialisation method, BBConfig's debug flag is set from isDebug. The base URL is then picked with a plain ternary: the dev config address when debug is on, the production one otherwise. Nothing outside the code can change that choice. A test or a local run therefore always reaches a real remote server, and I want it to reach this machine. Adding another constructor parameter or a setter would spread through every caller. A JVM system property read at this exact spot is the smallest reach: test harnesses and run configurations can set it easily. I'll call it config_base_url and pass the existing ternary as the fallback to System.getProperty, so the defaults stay exactly as they are.

Edge cases: an empty string set as the property would be used as-is, not replaced by the default. The value probably needs a trailing slash like the defaults, since paths are probably appended to the base URL, though that still needs a check. The property is read once, while this method runs, so it must be set before that.

A test should check three things. With the property set, the base URL is the given value. With it unset, debug and release each fall back to their current address.